Removing a class-of-service ID from the config file's used-ID list goes wrong when that ID appears more than once. Every copy disappears and the list ends with a stray zero entry. Exactly one occurrence should be removed so the list stays accurate.

In removeUsedID, I size the new array as usedCosIds.length - 1, because the comment says used() has already confirmed the ID is present. The loop then copies every element that differs from existingid. That only works if the ID occurs exactly once. With two or more copies, each one is skipped. Fewer elements get written than the array holds, so the last slot keeps its default 0. That 0 later reads as a used ID, and the other legitimate copies are lost.

The array size already says "one removal", so I'm making the loop match it. A flag records the first match. Once it is set, every later element is copied, duplicates included. I prefer this to resizing the array by counting matches, because the caller asks to release one use of the ID, not all of them. With a single occurrence, the result is the same as now. A test should put the same ID in the list twice, remove it once, and check that the list shrinks by one, still holds one copy, and has no trailing zero.